In GamificationManager, several places read the current profile straight from DataStore by repeating the same expression: the initial load in init, the start of the award path, the cure-poison fallback, and applyPoisonTick. Each copy builds the profile from the first DataStore snapshot. The duplication makes it easy for one site to drift or pick up the in-memory _profile by mistake, which can lag behind DataStore. I want one clearly documented way to get the profile as stored right now, used at every such site, with behaviour unchanged.

Right now four places each write out buildProfile(context.dataStore.data.first()). There is the init block, which seeds _profile once before starting the collector. There is the award path, which reads prev afresh so an earlier save is not lost. There is the cure path, when the caller passes no latestProfile. And there is applyPoisonTick. The comments at the award and cure sites already explain why they skip _profile: the collector may not yet have copied a persisted write into it. That reasoning is repeated instead of stated once, and every new caller has to remember the full expression rather than reach for the stale field.

I'll add a small private suspend helper that returns buildProfile of the first DataStore snapshot. Its KDoc will say that this value may be ahead of _profile, and I'll route all four sites through it. I'm keeping it a plain function rather than a cached property or a StateFlow-backed read, because the point is a fresh suspend read each time. Caching would bring back the lag this is meant to avoid. In init, the local raw variable goes away because nothing else uses it. The collector line keeps its own map with buildProfile, since it maps every emission of the flow, not just the first.

Behaviour should be identical. Each site still suspends on first() and builds the same PlayerProfile, and the cure path still prefers latestProfile when it is given. Existing tests should pass unchanged. A useful test to pin down the intent: persist a profile, then call applyPoisonTick or the cure path before the collector has run. The result should reflect the persisted values, not the older _profile.